The withdrawal form's commission sheet opens with only a "Commission" title and a "Got it" button. It never shows what the selected payout method actually charges. The withdrawal methods the server returns carry a commission, but that value is lost when the user picks a method on the payment step. A user who picks a method and opens the commission sheet should see that method's commission, for example a percentage such as "1 %". The details step's dialog already shows a commission this way, so the form should do the same before the user continues.

Today handleWithdrawalEvent builds each WithdrawalMethodDto from a provider using only id, providerName and hasForm. The commission on the provider is dropped at that point. When the pick comes back, toProvider rebuilds a RecordCache with no commission. In WithdrawalContent, the commissionShown branch emits a BottomSheet containing just the title and the close button, so there is nothing to show even if the data were present.

I am going to carry the commission through the payment step. WithdrawalMethodDto gets an optional commissionPercent string, which I fill from it.commission?.percentFee?.toPlainString(). Using a string keeps the Parcelable/Serializable item simple, and toPlainString avoids scientific notation. toProvider then turns the percentage back into a PaymentCommission with zero fixed fee and zero limits. Only the percentage makes the round trip, so the sheet will show a percentage and nothing else.

In the sheet I reuse commissionSummary, the same composable the details step's dialog probably uses, instead of hand-building text rows. I pass it a CommissionInfo mapped from state.provider?.commission along with state.currency. When no provider is chosen, or the provider has no commission, it receives null. I still need to check how commissionSummary renders null so the sheet does not break.

A UI test should pick "Bank transfer", open WithdrawalCommissionButton, and assert the sheet contains "1 %". It should then close the sheet and confirm the payment step still opens and its search still filters.